The compare-report code in the report manager does not build. It calls methods on the project, its configuration, the report merger and the compliance check that those classes do not offer, so generating a changes or compare report against a baseline is broken. It should work with the methods those classes really provide.

Merging the current report with the baseline can fail when no license is available. That case must be logged and must end report generation cleanly, not escape as an exception. The paths collected for unchanged files should be in the same canonical form that the rest of the linter uses, so that they match.

Today the report manager walks the baseline's file entries. For each one it compares the stored hash with a freshly calculated hash, and when they match it records the path as written by `Utils.pathToString`. It then picks between merging and a plain comparison using `project.isBaselineMode()`, marks hits in unchanged files when `isCompareEnabled()` is set, and merges through `HTML5ReportMerger.mergeReports(..., (List) null)`. In the dirty-report path it checks `isBaselineApplied()` and calls `toggleBaselineMode()`. When there is no code folder it calls `applyPathFilter` with the unchanged files. Labelling common hits uses `check.getHit`, and writing the result uses `mergeToFile`. None of these names line up with what `OVMProject`, its configuration, `HTML5ReportMerger` and `OVMComplianceCheck` actually expose. The calling side in the LS manager is being aligned with the real project API at the same time, using `initializeComponents`, `loadRuleset`, `readRReport` and so on. So the cause is a mismatch of names, not a flaw in the report logic.

I plan to keep the control flow and swap in the real calls. The mode check becomes `isCompare()`. The gate for marking unchanged files becomes `isPrewaivedUnchanged()`, which also reads better, since that block pre-waives hits in files that did not change. The dirty-report switch uses `isInChangesMode()` and `switchModes()`. Hit lookup becomes `findHit`, and writing the file becomes `generateMergedReport`, with the same arguments as before.

The merge needs more than a rename. `mergeReportPair` takes a boolean where the old call passed a null list, and it can throw `LicenseUnavailableException`. I could declare the exception on the callers, but these methods are reached from UI and LS flows that have no useful way to handle it. So I catch it at both merge sites, log "ERROR: No available license." through `DVTLogger`, and return. The edge case to accept is that on that return no compare report is set, and in the first method the current report is not rebuilt either. Callers probably need to tolerate that, and I still need to check whether anything later assumes the compare report is set.

For the fallback when the baseline has no code folder, I replace the path-filter call with `preWaiveUnchangedFiles(baseReport, project)`. It takes the base report and the project rather than a precomputed set of unchanged files. It probably works out the unchanged files itself, but I need to confirm that it uses the same hash comparison as `findUnchangedFiles`, because the warning printed right after it still describes filtering only unchanged files.

For paths, I switch to `Utils.toCanonicalPathIfExists(fi.path, false)`, still interned. The hit-marking and hash lookups key on path strings, so a non-canonical form would silently match nothing. The meaning of the `false` argument is not clear to me from the name alone, so I want to check it before relying on it. Files that no longer exist keep whatever form that helper returns for them, probably the plain path.

A test should build a baseline and a current report that share one unchanged file and one changed file, with pre-waiving enabled. It should assert that hits in the unchanged file are marked, that hits matching the baseline get the "Common" label, and that the recorded paths equal the canonical keys used in the hashes map. A second case should force the merge to report no license and check that the error is logged and that no compare report is stored.